Several seller screens still import the short-named detail item classes in app.ui.click2, such as HeadingItem and KeyStatusItem. Those classes now go by the SellerCommonDetails-prefixed names. Each of these screens needs to point at the prefixed classes so the modules compile, while its existing code keeps using the short names.

This file imports HeadingItem and KeyStatusItem from app.ui.click2, next to SellerCommonDetailsKeyValueItem, which already carries the prefix. The item classes are probably moving to SellerCommonDetails-prefixed names. Some of the other files already alias the prefixed divider, heading and image items back to their short names, and only their KeyStatusItem import is still the old one. That suggests the short names either no longer exist or are going away, so these imports need to be updated.

I could rename every use in the file body, but an import alias keeps the change to the import block. It also matches the `SellerCommonDetailsX as X` pattern the other files already use. The delegate classes such as KeyStatusItemDelegate keep their names in those files, so I leave them alone. Every other file still importing the old names needs the same treatment, and a full build is the real check: every module should compile with no unresolved references to the short class names.